When someone adds or removes a word from the TechieFilter whitelist, the announcement should reach only online players who hold techiefilter.whitelist or techiefilter.admin. Other online players should see nothing at all, not stray permission messages for a command they never ran.

In the whitelist branch of TechieCommand, after an add or remove, I loop over every online player. I call permCheck(p, "techiefilter.whitelist", "techiefilter.admin", null) to decide who hears about the change. permCheck is meant for checking the sender of a command. It probably tells the player they lack permission and names the required node, which is the reply bob gets when he runs /tf whitelist himself. Running it against bystanders would send that denial to every player without the nodes whenever an admin or the console edits the whitelist.

I only need a silent yes-or-no here, so I call p.hasPermission on each of the two nodes, joined with OR. I could add a quiet option to permCheck, but that is a wider change for a check this simple. Because the nodes are joined with OR, a player holding both still gets one message. The test should compare the whole output of an admin add and a console remove. It should show only the admin's line, with bob online and receiving nothing.